Some names in this class say the wrong thing. The static method that turns a number into a Hash label is called `loadRecord`, but it loads no record. Its callers, such as the level label in scene rendering and the display-mode text on the load screen, read as though they fetch data. The bit helper in use also differs from the one other renderers use. Names should say what the code does, be the same across the codebase, and make no change in behaviour.

Right now `IsaacRandom.loadRecord(int id, int guard)` returns a Hash. It returns null when `guard > -2`. Call sites use its result as display text: the level label next to a location's colour index, and the display-mode label beside the world label. So I'm renaming it `toText`, together with its self-call in `generateResults` (made when `!flag`). A search for every caller still matters, because other files call it and a missed one will break the compile. The two masked-index lookups in `generateResults` currently go through `BitUtils.bitAnd`. The scene renderer is moving to `Bits.and`, so I'm switching these lookups as well. Doing this keeps a single AND helper instead of two copies.

I'm also adding a `static int heldTicks` field alongside the other static state. It is probably meant for other code that will track ticks; I'll confirm where it gets read. The odd shift constants only need their low five bits. They stay as they are, because the rename must not change which 8-bit index is picked. The best test is a fixed seed: the ISAAC output sequence before and after must match word for word, and `toText` must still return null for a guard above -2.